The dealer order list crashes or silently breaks in several everyday situations. If the user leaves the screen while a page is still loading, the late reply or the delayed next-page load touches views that no longer exist. If the server answers with an error and no body, the app crashes. A failed next page is only logged, so the user sees nothing and that page is never fetched again. Returning to the screen from the back stack can leave the list unbuilt. The list should survive all of these, report failures visibly, and retry a failed page on the next scroll.

Right now the fragment binds its views with ButterKnife in onCreateView but releases the binding in onDestroy. A fragment on the back stack loses its view and gets a new one without being destroyed, so each new onCreateView makes a binding while the old one is never released. The fields then point at detached views until onDestroy nulls them. Both order callbacks read response.body() and call getStatus() at once. The delayed Runnable in the scroll listener loads the next page without checking that anything is still on screen. onFailure only dismisses the dialog and logs.

The crashes share a cause: work that finishes later than the view it was started for. A reply or the posted Runnable can arrive after onDestroyView, or after onDestroy has set the bound fields to null. Separately, an HTTP error gives Retrofit a Response whose body is null, and the code dereferences it. For paging, page_no is probably advanced before the next request goes out, so a failure leaves the counter one page ahead and that page is skipped for good. Because page_no survives a view rebuild, a recreated view probably asks for a later page, and only page 1 builds the adapter.

I want unbinding in onDestroyView, so each binding lives exactly as long as its view. I also want an early return when getView() is null, at the top of each onResponse after the progress dialog is dismissed, and at the start of the delayed Runnable. Cancelling the Call in onDestroyView would also work, but it means holding Call references for two request paths plus the handler. The getView() guard is smaller and covers both late replies and late Runnables. For a null body I route into onFailure with a retrofit2 HttpException built from the response. That keeps one error path, which shows a toast only while the view exists. In onFailure, page_no steps back by one when it is above 1, so the next time the last row shows, the same page is asked for again. onCreateView resets page_no to 1, so a rebuilt view starts from the first page and builds its adapter.

Edge cases to keep straight. The null-body path goes through onFailure, so for page 1 dismissProgressDialog runs twice. That is probably harmless, but it still needs a look in BaseFragment. The page_no decrement still runs when the view is already gone, which is fine because the next onCreateView resets it anyway. The guard on page_no > 1 keeps a failed first page from going to 0. The same view-lifetime, null-body and toast handling should go into the enquiry list, contact us and home fragments, which share these patterns.

A test should destroy the view while a request is in flight and deliver the reply afterward, with no crash and no view access. It should send an HTTP 500 with an empty body and get a toast, not a NullPointerException. It should fail page 2 and confirm the next scroll requests page 2 again. It should fire the delayed Runnable after onDestroyView and see that nothing is requested. Finally, it should pop back to the fragment and confirm that page 1 is requested and the list shows up.